SFTP connections pooled by the sshj connection manager go bad in three ways. When the server drops an idle connection, the next operation on that pooled session fails instead of quietly reconnecting. When a user cancels in the middle of an operation, the healthy session is dropped as if it were broken. Downloads open a read-ahead stream that floods the server with far more concurrent read requests than intended. Pooled sessions should survive server disconnects and cancellation, and reads should keep a modest number of requests in flight.

Today each pooled entry point (the sftp callback path, the input-stream path and the output-stream path) takes the session lock. It then checks only `ps.disposed` and whether the pool still maps the key to this session. If the server closed the TCP connection while the session sat idle, nothing notices. We hand out a dead `ps.sftp`, and the user sees an error. I'll add a cheap check under the lock: if the session isn't disposed but `ps.ssh.isConnected()` is false, dispose it and remove it from `POOL` or `STREAM_POOL` with the two-argument `remove(key, ps)`. That way a replacement another thread may already have put there is left alone. Control then falls into the existing "disposed or replaced; retry" branch, so reconnecting reuses the retry loop that is already there.

In the callback path, any `IOException` is logged as a failure, and the catch probably goes on to treat the session as broken. A cancel shows up as `InterruptedIOException`, which happens between requests and leaves the session usable. I'll catch it first and rethrow it unchanged so the pool keeps the session.

The `ReadAheadRemoteFileInputStream` constructor argument is a count of outstanding read requests, not a buffer size. Passing 65536 lets it queue a huge number of SSH_FXP_READs. I'll use 16, which matches what sshj's own download uses. The BufferedInputStream's 65536 really is bytes and stays.

For tests, the in-process server counts SSH_FXP_READ requests. That lets a test pin down that reading a small file sends only a handful of reads, and that reading still works after the server drops a pooled session. I also need to fix the symlink argument order in `SshjFile`, because OpenSSH reads SSH_FXP_SYMLINK as (target, link).